Typing a channel number on the remote switches channels off the main thread. The channel is chosen 2.5 seconds after the last digit, but that selection and the reset of the live view run on a background timer thread. The live view belongs to the main thread, so the channel should be switched there, with no other change in behaviour.

In appendChannelDigit each digit builds up channelNumber, replaces pendingTask, and schedules a TimerTask 2500 ms later. When the task runs, it checks that channelNumber is not 0, then calls presenter.selectChannelByNum, clears the number and calls activity.resetLiveView. All of that happens on the Timer's thread. The live view is owned by the main thread, so reaching into it from the timer thread is the problem.

I'll keep the Timer and the cancel-and-replace debounce as they are. Inside run I'll post the whole block to activity.runOnUiThread, so the check of channelNumber, the selection, the reset and the clearing all happen together on the main thread. Keeping the zero check inside the posted block means it reads channelNumber only when the block actually runs. I'll also update the doc comment to say the Timer hands the selection to the main thread.

Tests should confirm three things:
- selectChannelByNum and resetLiveView are called on the main thread.
- A number of 0 never triggers a selection.
- The fifth-digit restart still works.